When someone picks text that is only a no-break space, the text content extension still goes ahead: it tries to show the splash float view and asks the server for recommendations. A pick made only of whitespace of this kind should show nothing and send no request, the same as an empty pick.

In TextContentExtensionService the picked text is trimmed first and only then passed through QJtoBJ. The emptiness check comes after both steps. The no-break space U+00A0 is probably not removed by trim(), which only strips characters up to U+0020. QJtoBJ probably turns it into a plain space. So the string that reaches TextUtils.isEmpty is " ", it counts as non-empty, and the strip plus the /api/passage/recommend call go ahead. The fix is to swap the order: normalize with QJtoBJ first, then trim, so anything QJtoBJ reduces to an ordinary space is stripped before the check. A smaller change than trimming twice or adding special Unicode whitespace handling.

The test should pick "\u00a0" from an app, idle the main looper for two seconds, and then assert two things: no TaplusSplashFloatView window is shown, and the server gets no recommend requests.